The stay-click flow in story detail calls its dialog actions, purchase step and playback step under names tied to the "stay" button, such as storyDetailStayDialogAccepted and storyDetailPurchaseFromStayClick. Other parts of the app use different names for the same behaviour. I want these call sites to use the shared action names so the flow reads the same everywhere and is easier to follow and reuse. Behaviour must stay the same.

Today storyDetailStayClick shows StayDialog with an accept and a decline handler. It shows the free-ticket dialog with its own pair of handlers. If the user can purchase, it launches a purchase in the receiver scope. Otherwise it plays the story in a fresh CoroutineScope(Dispatchers.Main), so cancelling the receiver scope does not stop playback. Every one of these callees carries a stay-specific name, even though it is general play, cancel, zero-yen or coin-plan logic. I am pointing the calls at PlayStoryClickAction, PlayDialogCancelAction, PgcZeroYenPlayAction, PgcZeroYenCancelAction, coinPlanPurchase and playStoryFromStart. The arguments and their order stay as they are. I am not merging branches or changing which dialog wins, and I keep the early returns.

PlayStoryClickAction itself now calls PromoteFollowDialog and FollowedExplanationDialog with renamed parameters (supportFragmentManager, onFollowButtonClick, onCancelButtonClick, onCloseButtonClick), so those dialogs' signatures must match. I still need to check that the old stay-named functions have no other callers before deleting them. A test should confirm each branch still reaches the same dialog, purchase or playback. It should also confirm that playback survives cancellation of the receiver scope while purchase does not.